The timer scheduler breaks in two ways. A single task throwing kills the shared java.util.Timer thread, so every later schedule call fails with IllegalStateException. Scheduling a task under an id that is already in use leaves the earlier timer task still firing. One bad task should not take down scheduling, and a reused id should replace the old task, not run alongside it.

Right now the TimerTask wrapper's run() logs the task name, then calls task.execute() and task.completion() with nothing around them. java.util.Timer stops its thread on any uncaught exception, and the existing comment on mTimer already notes that later schedule calls then throw IllegalStateException. I'll wrap execute and completion in a try and catch RuntimeException, logging it with Log.e and the task name. If execute throws, completion is skipped for that run, which seems reasonable. I'm not catching Errors, since swallowing those is worse than losing the timer. The mTimer comment needs rewording to match.

For reused ids, mTimerTaskMap.put simply overwrites the entry, so the previous TimerTask stays scheduled and can no longer be reached. Before the put I'll look up the existing entry by task.taskId() and cancel it. Tests should check two things. A throwing task is followed by further scheduling that still works. A second task under the same id stops the first one from firing again.